The checkout sheet's text fields for table number, note and discount all route edits through a callback class with a meaningless numbered name, and the order-state updater uses it too. The name hides which field each index writes. A descriptive name is wanted so readers can follow how field edits reach the cart state.

Right now every text-field edit in CheckoutSheetContent calls FieldUpdater2(cart, n).invoke(it). Index 0 is the table number, 3 the note and 2 the discount. ValueUpdater also builds FieldUpdater2 for kinds 0 and 1. The class picks one state property by an integer field. 0 is the table number, 1 the amount, 2 the discount, and anything else the note. Only the amount path rejects null, normalizes the digits and keeps at most 12 of them. The name FieldUpdater2 says none of that, so the indices look arbitrary.

I am renaming it to CartFieldUpdater and adding a comment that documents each index. I am not splitting it into one class per field, because that would touch more code for no change in behavior. Every call site has to switch to the new name, both here and in ValueUpdater, and other callers probably need a look as well. The indices stay exactly the same, so a test should pin down that 0, 2 and 3 still update tableNumber, discount and note, and that 1 still filters the amount.